Request bodies are serialized through two different `JsonUtils2` helpers depending on the screen, so the same kind of payload can be encoded differently. All API calls, including the certificate image recognition request, should go through one JSON serializer so bodies are consistent and easier to maintain.

In `CertificatActivity`, the recognition call builds a `Map<String, Object>` with `imgUrl` set to `originUrl`. It serializes that map with `JsonUtils2.toJson2` and posts it through `ApiRequest.requestRaw`. The same `toJson2` call appears at many other request sites: `EhelpOrderDetailActivity`, `UploadImageFragment`, `DialogActivity`, `TabPersonFragment`, `ModifiLoginPsdActivity`, `WelcomeActivity`, `LookWayActivity`, `AlarmAdapter` and `MyCarTask`. Keeping two serializers side by side invites drift, so I am moving every call site to `JsonUtils2.toJson` together rather than only this screen. I am leaving the subscription chain and the result handling unchanged.

The risk is any real difference in output between the two methods, such as null handling, escaping of URL characters, or number formatting. I still need to compare their implementations before trusting the swap. A `Map` holding a single string URL is probably the simplest case. A test should check that the body sent here is a JSON object whose `imgUrl` exactly equals `originUrl`, including any slashes and query characters.